The map test never really drives the city list. After it taps the title it only checks that a "city" screen was requested. Then it posts the city event itself, pretending the list answered. That means a broken city picker, or one that stops handing its choice back to the screen that opened it, would still pass. I want the test to open the real city list, tap "合肥市", and feed the result back to the map screen as Android would. The helpers for tapping shown text and returning a result also need to be shared across tests, not copied into each test class.

Right now AccountTest has its own private returnResult, find and tap helpers. find searches a view tree for a shown TextView whose text matches exactly. tap clicks that view and idles the main looper. returnResult asserts the started activity is finishing, calls receiveResult on the caller's shadow and idles the looper. MapTest has a near copy called answer that skips the idle, and AddressTest imports it from MapTest. The city step in MapTest never touches CityListActivity. It builds a CityBean by hand and posts a CommonEnity "cityInfo" event. It can do that because CitySearchFragment only posts that event and finishes, without setting an activity result. So there is nothing real to hand back.

I plan to move the three helpers into TestSupport as public statics and use returnResult everywhere instead of answer. That removes the duplication, and every handoff then idles the looper the same way, which is what AccountTest already relied on. The other option is to keep answer in MapTest and let more tests import from a test class. That ties unrelated tests to MapTest and keeps two versions of the same helper. In this file I delete the private copies and switch to static imports. The Activity, Looper and assertNotNull imports are then no longer needed here.

For the city flow, CitySearchFragment has to set RESULT_OK with CityListActivity.cityResult(item) before it finishes. It keeps posting the EventBus event so any existing listeners still work. Whether the map screen consumes the result through onActivityResult still needs a look. The test has to wait for "合肥市" to appear under indexableLayout, because the list probably loads asynchronously. Then it taps it, returns the result, and checks that tv_address1 becomes "合肥大剧院".